The navigation helper's method names describe why a caller navigates, not where it lands. In the other-user profile screen this hides real behaviour: the "see online status" tip and the "date her/him" button both open the VIP service screen, and the cover photo and spouse-criteria row share a helper called "user detail". Readers cannot tell which screen a click opens without reading the helper. I want every navigation call named for its destination, across the profile screen and its other callers. No screen should change where it goes.

Today the profile fragment calls a set of intent-named launchers. In the chat action it calls toChat, or finishes the activity when intentFrom is "ChatActivity". In the click handler, ll_see_online_tip calls toSeeOnlineStatus and tv_date_ta calls toDateTa with the viewed user's uid. iv_cover and rl_spouse_criteria both call toUserDetail, and rl_profile calls toUserProfile. The photo wall calls toUserProfile from the last cell when there are more than six items; the other cells open the preview. Reading these calls, you would guess at least five different screens. The launcher probably routes the two VIP-related clicks to one service screen, one with a uid and one without. "User detail" is really the spouse-criteria page, and "user profile" the personal base-info page.

I am renaming the launcher methods so each name states its destination. The alternative is to keep the old names and add comments at each call site. I prefer renaming, because a comment drifts, while a name is checked at every call. I keep the calls, their arguments and the surrounding tracking (trackOnlineV, trackOthersHomeAppointment) exactly as they are. The chat branch keeps its "ChatActivity" check, and the photo-wall condition stays as written. iv_cover opening the spouse-criteria page is existing behaviour that the new name only makes visible. Whether that is right needs a separate look; it is outside this rename.

Other callers have to move too, for example the customer-service and gallery-picker callers in other modules. Every remaining use of the old names needs hunting down so nothing still depends on them. A test should check that each click still opens the same target with the same extras as before. That covers the uid for the date action, the user info for the profile pages, and the last-cell rule of the photo wall.